When a phone number is pasted into the forgot-password phone field, the field reformats it with spaces, but the cursor lands in the wrong place. It should end up just after the last pasted digit, so the user can keep typing or editing from where the paste ended.

The text watcher in ForgetPassword1Activity rebuilds the number with separator spaces, then puts the cursor at start + 1. It adjusts that by one when the character at start is a space: it steps forward when typing and back when deleting. This assumes a single-character edit. With a paste, count is larger than 1, and start + 1 points somewhere inside the pasted run. Spaces are also inserted or moved throughout the reformatted text, so no fixed offset can work.

I'll add a helper to BKUtils. It counts the non-space characters in the typed text up to start + count. Then it walks the formatted text until that many non-space characters have been passed, and returns that index. The watcher uses it only when count > 1 and keeps the existing single-character logic unchanged. If the formatted text has fewer non-space characters, the walk stops at its length. Tests should cover pasting into an empty field, pasting in the middle, and pasting text that contains spaces.